The settings screen can crash when the user leaves it while the account profile is still loading. When the profile callback or the hide-account-info path runs after the fragment has detached from its activity, the app throws instead of ignoring the now-irrelevant UI update.

Today, both the profile callback and hideAllAccountInfo post view updates with requireActivity().runOnUiThread. The profile callback arrives asynchronously, possibly on another thread, so by the time it fires the fragment may already be detached. requireActivity() then throws IllegalStateException. In the callback, the surrounding try may catch that, but hideAllAccountInfo has no such guard. When there is no activity, the right behaviour is simply to skip the update, since no screen exists to show it. Using the nullable activity with a safe call does exactly that in both places, and I prefer it over adding isAdded checks, which could still race with detachment.

One edge case still needs a look. Even when an activity exists, the fragment's view may already be destroyed. In that case binding access inside the posted block could still fail. A test should pin down that delivering the profile result, or calling the hide path, after the fragment is detached does not crash.